The metric classes, including AppTheme, hold each metric's delegate in a custom LazyLauncher wrapper. The standard Kotlin lazy facility already covers this. They should use the standard one. That keeps the code consistent and drops a needless bespoke type, while each accessor's behaviour stays the same.

Right now AppTheme keeps two static LazyLauncher fields, darkThemeSelected$delegate and oledThemeSelected$delegate. The static block builds each one around a DefaultValueProvider, using tags 27 and 28 respectively. The accessors read these delegates, and darkThemeSelected returns an EventBundle. LazyLauncher appears to duplicate what kotlin.Lazy provides. The same pattern runs through the sibling metric classes: AppMenu, AppExitInfo, AppIcon, AppIconSelection, AiSummarize and Toolbar. So I am switching all of them at once rather than leaving a mix of the two.

I will type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same supplier instance. That keeps the byte tags exactly as they are, since the supplier class and byte together decide which metric each field holds. I also need to swap the imports. The accessor bodies probably call getValue and cast, and those calls still need a look to confirm they resolve against Lazy. DefaultValueProvider also probably has to be usable as a Kotlin Function0 for lazy to accept it, and that is worth checking too. A test should confirm that darkThemeSelected and oledThemeSelected each return their own distinct EventBundle, and that repeated calls return the same instance.